When a ReEnrollment SOAP response includes the discountListJson or paymentListJson property but its value is null or not a plain primitive, building the object goes wrong. Such a property should give an empty discount or payment list, so that later list-based calls still work.

Today both blocks start the local string (obj218str for discounts, obj225str for payments) as an empty string. They only replace it when the property value is a non-null SoapPrimitive. So a present-but-null or non-primitive value leaves "" to be turned into a list further down. An empty string is not a valid JSON array, so that step probably throws or leaves the list unset, even though the server did send the field. I could add a null or empty check before the parse, or catch the parse error. Starting the default at "[]" is smaller: the existing parse path stays untouched and gives an empty list.

Some edge cases are not covered by this. A SoapPrimitive whose text is itself empty still yields "" and needs a separate look. When the property is missing altogether, the existing comment says the list stays null, and that behaviour stays as it is. A test should build a SoapObject with each property set to null and check that the resulting list is empty, not null, and that no exception is raised. For payments, it should also check that getTotalPayment can then be called.